The top-word-sets selector calls collection helpers through opaque names like nh.s_2.p0 and nh.s_2.H0. That makes the sort-then-take logic hard to read and review. It should call the standard Kotlin collection functions directly, with ordering and count behaviour unchanged.

Today invoke takes the incoming wordSets list and sorts it with a DailyWordSetComparator through nh.s_2.H0. It then passes this.count and the sorted list to nh.s_2.p0 and wraps the result with ArraysHelper.just. Judging by the surrounding comment, H0 is probably a sortedWith and p0 a take with its arguments reversed, count first. I'll swap in CollectionsKt.sortedWith and CollectionsKt.take, so the list comes first and the count second. Sibling classes get the same treatment: H0 becomes sortedWith elsewhere, and F0 becomes firstOrNull. I also update the comment to name take instead of p0, so the note that sorting happens before the count is applied stays accurate.

The edge cases to confirm are a count larger than the list and a count of zero. A test should pin down that the newest-first sets are the ones returned and that the number returned never exceeds count. It should also cover an empty input, which should come back as an empty list.